When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and carry on by itself when the user returns. That way no time is lost or skipped.

Today onStop only halts the gif and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible. A comment in onStart says a paused timer stays paused until Continuar is pressed, and that still holds for a user-initiated pause. A running timer, though, simply counts down behind the user's back. To fix this, in onStop I check that the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember in a new resumeOnStart field that I was the one who paused it. In onStart, if that flag is set, I clear it and performClick on the continuar view. That reuses the existing resume path, which presumably restarts from timeRemaining, rather than duplicating timer construction.

The guards matter. A pause made by the user, or a cancel, must not be turned into an automatic resume. The same pattern goes into every exercise and pause activity that has this timer. A test should background the screen mid-count, check that timeRemaining doesn't change, return, and see the count resume. A test should also confirm that a manually paused timer stays paused after returning.